The folder grid click listener is still written against the old page class and the old activity method for opening content. Those have been renamed elsewhere, so this file no longer lines up with the rest of the project. It needs to follow the current names so that tapping a folder in grid view still opens it with the right sort code.

FolderGridItemClickListener holds a StreamBrowserPage owner. On a click it reads the audio sort mode from playerSettings and calls mainActivity.openContent with the item's URL and a mapped code: 0 becomes 0, 1 becomes 3, and 7 becomes 2. It then sets the static StreamBrowserPage.itemClicked. The page class is being renamed to SearchFragment. The main activity's method for opening a local path forward is now loadLocalPathForward. So the owner field, the constructor parameter, the three call sites and the static flag all have to follow, or this class won't compile.

I'm keeping this a pure rename. The sort-code mapping stays the same, as does the silent no-op for any other sort mode and the cast to ContentInfo. FolderListItemClickListener and PlayControlClickListener get the same treatment. Whatever constructs these listeners probably needs a look too. A test should pin down that a grid click calls loadLocalPathForward with the item's URL, and that the mapped code is 0, 3 or 2 for sort modes 0, 1 or 7. It should also check that SearchFragment.itemClicked is set afterwards.